When a user logs out from the privacy policy screen, the screen simply closes and leaves the user in whatever was underneath, still looking like a signed-in app. After logout, the app should start over at the sign-in screen, with no earlier screens still reachable by going back.

Right now the PrivacyPolicyActivity observes getLogoutLiveData and only calls finish(). MainActivity sits below it, and it was set up for a signed-in user. So closing the policy screen drops the user back into content that no longer belongs to anyone. MainActivity already picks its first screen in onCreate, when there is no saved state: AccountLoginFragment when firebaseAuth.currentUser is null, otherwise the content. So a fresh MainActivity is the natural way back to sign-in. I start it with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK so the old stack is wiped, then finish this screen. I prefer this to having MainActivity watch for logout itself, because the policy screen is where the logout happens.

The login observer still just finishes, because accepting the policy should return the user to the existing main screen. The test should log out from the policy screen and check three things: the next started activity carries FLAG_ACTIVITY_CLEAR_TASK, the policy screen is finishing, and a MainActivity built from that intent shows AccountLoginFragment.